The guide popup content class, which draws the progress chip, body text and skip/next/done buttons, is built on short, unclear interfaces for its lambdas, callbacks, null checks, equality checks and return value. It cannot be handed to or called as an ordinary Kotlin function, and it does not match the other composable content classes that are moving to the standard Kotlin function types. It should present itself as a normal three-argument Kotlin function, with its callbacks typed the same way. Its rendering and its skip/recompose behaviour must stay exactly as they are now.

Right now GuideOverlayContent implements t3.f_2 and does all its work in a method named e. That method takes the BoxWithConstraints scope, the composer and the changed flags as plain Objects. It null-checks the scope through u3.i_2.e, compares composite key hashes through u3.i_2.a, and returns g3.o_2.a. The three callbacks, onSkip, nextAction and actionButton, are typed as t3.a_2. The remembered draw, offset and semantics objects are cast to t3.c_2 before they go to v.w_2.a, the offset modifier builder and I0.k_2.a. None of these names tell a reader what the types are, and anything expecting a plain Kotlin lambda cannot take this class.

The neighbouring content classes are already moving to the standard types. NavigationDrawerContent and InfoBannerContent become Function3 with invoke, SettingsScreen becomes Function2, and their callbacks become Function0 or Function1. Their null checks go through Intrinsics.checkNotNullParameter, their hash comparisons through Intrinsics.areEqual, and they return Unit.INSTANCE. I'll make this class follow the same pattern. The class becomes Function3, e becomes invoke, the three callback fields and constructor parameters become Function0, and the three remembered casts become Function1. The null check, the key comparisons and the return value become their Intrinsics and Unit equivalents. I'll import the kotlin types at the top, the way InfoBannerContent does, rather than fully qualifying them inline as NavigationDrawerContent does. This method has many hash checks, and short names keep them readable.

I could instead keep t3.f_2 and add an adapter that wraps the class as a Kotlin function. That would leave two parallel function hierarchies and an extra allocation on each composition, and it would not fix the unclear callback types. Changing the types directly is simpler and matches the other files.

Only types and the names of the helpers change. The control flow does not. The skip test stays as it is: the changed value, with composer.g(scope) folded in as 4 or 2 when its bits 1 and 2 (mask 6) are clear, is masked with 0x13 and compared to 18, and R() runs only if that matches and composer.B() returns true. The remember-or-create pattern around GuideSpotlightPainter, OffsetLambdas and SemanticsLambdas stays, and so does each `composer.O || !equal` hash write.

There are a few risks to check. The casts to Function1 only hold if GuideSpotlightPainter, OffsetLambdas and SemanticsLambdas actually implement Function1. If any of them still implements t3.c_2, the cast fails at runtime on the first composition, so each one needs a look. v.w_2.a, I0.k_2.a and the offset builder must accept Function1 parameters, or the call will not compile or will fail. The code that builds GuideOverlayContent and the code that hands it to BoxWithConstraints both have to pass Function0 callbacks and expect a Function3. Any remaining call site that calls e directly has to switch to invoke. These other files probably change together with this one, but I need to confirm each.

A test should pin down four things. First, invoke with a null scope throws the standard not-null parameter error naming $this$BoxWithConstraints. Second, a non-skipped call returns Unit.INSTANCE. Third, when the masked changed value equals 18 and B() is true, only R() runs and nothing is emitted. Fourth, pressing the skip, next and done buttons reaches the onSkip, nextAction and actionButton lambdas passed to the constructor. A smoke composition of the popup would also catch a ClassCastException from the remembered Function1 casts.